The common-address screen for the laundry feature still makes its network calls and shows its toasts through a layer of small wrapper classes: HttpRequests, a separate StringCallback, Response2 and ToastUtils2. Its event annotation also lives in a one-off package. Sibling screens already build OkGo request types directly, and the wrapper packages are inconsistent from file to file. This makes the code harder to follow and maintain. I want this fragment to use OkGo and the shared utilcode ToastUtils directly. Its requests, URLs, headers, tags, list handling and messages must behave exactly as they do today.

Today the fragment makes three GET calls. The first is the add call, which puts location into params. The second is the list call to baseUrl/third/laundry/list/{campusId}/locations?customerId={customerId}. The third is the delete call to baseUrl/third/laundry/del/{campusId}/{customerId}/locations?location={location}. Each one goes through HttpRequests.get, is cast to GetRequest, gets ApiHelper.getHeaders(), is tagged with this, and runs a StringCallback whose onError and onSuccess take a Response2<String>. The search watcher calls ToastUtils2.show with a warning and returns early when the text is longer than 30 characters. Because it returns before keyword is assigned, the list stays filtered by the earlier text.

The request objects are already OkGo's own GetRequest type, so the wrapper adds nothing useful. It only spreads the same idea across packages like http, callback and response. The event annotation is an example: in this file it comes from eventbus, and another file gets it from event. I would rather every screen name OkGo, its StringCallback and its Response type directly, and take EventSubscribe from one bus package.

I am keeping this a mechanical swap. HttpRequests.get becomes OkGo.get. The callback overrides take com.lzy.okgo.model.Response<String>, because that is the signature OkGo's StringCallback declares. ToastUtils2 becomes the utilcode ToastUtils. I considered two other routes. One is to keep HttpRequests as a thin delegate. The other is to rewrite each chain so the explicit casts disappear. I am rejecting both for now. A delegate keeps the extra layer alive, and reworking the chains would turn a broad rename across many files into a behavioural review. The casts stay, since the existing comment explains that params and headers do not return the GetRequest type.

There are a few edge cases. The search warning calls show with only a message, while the other screens pass a context first. I still need to check that the utilcode ToastUtils has a single-argument show; if it does not, this line will not compile. The tag(this) calls remain, but any cancel-by-tag call elsewhere in the fragment still needs a look to confirm it goes through OkGo. The same applies to EventSubscribe: I should check that the bus version is registered and dispatched the same way, so the subscriber methods still fire. I am not changing how the URLs are built or what the callbacks do with the body. That covers the code-1000 success check, ApiHelper.checkResponse, and clearing the rows before populateList appends.

The same migration runs through MyDingDanFragment, RegisterActivity, ErrorAdminOpenLockTakeActivity and other files. Each needs the same import swap, the OkGo entry point and the new callback signatures. Once no file references HttpRequests, Response2, the old StringCallback or ToastUtils2, those classes can probably be dropped. I will search the whole project before removing them.

A clean compile is the main check. Beyond that, a test should pin down several things. With campus 12 and user 34, the list request should hit the documented path with the headers and tag attached. The add call should send location as a parameter. A body with code 1000 should reload the list, and any other code should only show the message. Text longer than 30 characters should produce the warning toast and leave the keyword unchanged.